When a remote user whose display name contains a double quote, such as Anna "Nan" Muster, asks to attend a meeting point, the event handed to the app's meeting callback through muclState is no longer valid JSON. Anything that parses it fails, and the request is lost to the app. Display names and user ids that come from the network should reach the meeting callback as proper JSON strings, whatever characters they hold. The same should hold for the other meeting-callback messages that carry names: call created, the participant list, and request cancellation.

Today the SDK builds every meeting-callback payload by string concatenation. In MeetingPointModule, the request-to-attend, notification and cancellation messages place data.uid and data.displayname between literal quote characters. Rtcc does the same with the 0x6100 "callcreated" display name and with each participant's uid and displayName in the participant list. The jni_callCB doc comment even says values are inserted into the JSON text as they are. A quote, a backslash or a newline in a name therefore ends the string early or breaks the text. A consumer calling JSONObject on what muclState delivers then throws.

I want to keep each payload's existing text and key order and only fix how these values are encoded. Building every message as a JSONObject would also work, but it touches every message and may change the output that current consumers see. A hand-written escaper would have to get every control character right. JSONObject.quote is already available through org.json, adds the surrounding quotes itself and escapes whatever needs it. So I replace each quoted name or uid fragment with a call to it. That covers the join and cancel branches in MeetingPointModule, the 0x6100 case and the participant mapping in Rtcc. I also update the jni_callCB comment so it no longer claims everything is inserted raw. Values I am not changing here, such as the meeting point id, still need a separate look.

There are edge cases. A quote can appear anywhere in a name, and a name can also hold backslashes or newlines. These value fragments are no longer wrapped in literal quotes, so each replacement has to drop both of the old quote characters, or the output gets doubled quotes. A null display name also needs a check, so that quote's handling of it gives something sensible.

The test should work at the level the app sees. I set an RtccMeetingCallBack that records every muclState string. I build a MeetingPoint.DataControl with a quoted display name by reflection and call the private jni_meetingpointCB the way the native engine would, with the code for a request to attend. Then I parse the last state with JSONObject and assert that "dn" equals the original name exactly. That proves the JSON is valid and the value survives unchanged. The callback is reset to null in a finally block so other tests are not affected.